The forum tests repeat the same boilerplate in every test class and every test. Each class starts and stops the logged-in test backend by hand. Each test also re-spells the same steps: waiting for the forum list to load, checking which screen was opened, and typing, sending and returning a post.

I'd like those tests to read as the user story they check, with the setup and the repeated steps written once. Backend start and stop should be handled the same way across the test classes. The checks should stay exactly as strict. A missing started screen should fail as a clear assertion rather than a crash.

Today the forum test class holds a `server.BackendServer` field. Its `@Before` method first touches `app.livecache.LiveCache.helper.isRequestThrottled()`, because the app loads that early at start, and then calls `Backend.startLoggedIn("demo", "demo123")`. Its `@After` stops the server. `V3UniversityFragmentTest`, `TeacherQuestionTest` and `StudySpaceTest` each do their own version of this. Some start the server inside the test body and keep a nullable field for teardown. That means a test that throws before assigning the field would hit a null in `tearDown`.

I want the lifecycle expressed once as a JUnit rule on `Backend`, declared as `@Rule public final Backend.Rule backend = new Backend.Rule("demo", "demo123")`. That is preferable to a shared base class: the test classes already differ. `StudySpaceTest` logs in as different users per test, so it probably wants a no-argument rule plus `Backend.logIn(...)`. A rule composes without forcing an inheritance chain. I still need to check that the rule stops the server even when a test fails.

The subtle part is ordering. The LiveCache touch must happen before the login. With the `@Before` gone, I move the call into an instance initializer placed above the rule field. Java runs initializers in textual order, so it executes before the rule is even constructed. The rule's work then happens later, when JUnit applies it around the test. Either way the touch precedes the login, and I'll say so in the comment so nobody reorders it.

Inside the tests, three patterns repeat. Four tests build the forum and then await "Anyone starting in March?". I fold that into `loadedForum()`. Several tests pull `getNextStartedActivity()` and compare the class name. I make that a public static `started(from, screen)` so `V3UniversityFragmentTest` can import it and drop its own `shadowOf` import.

`started` also asserts the intent is non-null. The detail, notice and login-redirect checks currently dereference it directly, so a missing navigation there surfaces as a NullPointerException rather than an assertion failure.

The post and reply flows share one shape:
- sleep 1000 ms for the submit button's throttle window
- build the sending screen from the intent
- set `etContent` and click `submit`
- await `isFinishing`
- hand `RESULT_OK` back to the originating page

That becomes a private `send(page, intent, screen, text)`. The reply case still obtains its intent via `getNextStartedActivityForResult()` and checks the class by hand, since `started` reads the plain started activity. I leave that as is. The question tests get their own `send` and `answer` helpers in `TeacherQuestionTest`, which `StudySpaceTest` imports statically along with a now package-visible `pause()`.

Nothing about what the tests assert should change. The new post must still appear in the forum list. The reply must show under "Demo Student" with an answer count of "2". The logged-off tap must still lead to `V2LoginActivity`. The notice must still open `V3NoticeListActivity` and show its text. The fragment test must still land on `V3BBSActivity`. The proof is that every existing test passes unchanged in meaning against the rule-managed backend, including the logoff test, which logs off mid-test under the same rule. I'll also run the classes together, so that one test's server shutdown doesn't leak into the next.